The video search screen drives its result list through adapter calls with short, unclear names. Reading the paging code means guessing what each call does: which one replaces the list, which appends, which reaches the load-more controls, and which returns the rows behind a tap. Sibling list screens are written the same way, so the confusion repeats across the app. The adapter calls on these screens should be readable, using the adapter's descriptive method names. Paging, the empty view, refresh and tap-to-details should behave exactly as they do now.

When a search reply arrives with a non-null data list, the screen does several things. It re-enables load-more with I().x(true) and stops the swipe refresh. At offset 0 it replaces the list with a0(...). A first page of under 10 items is marked as the last page with I().r(true); otherwise I().p() is called. An empty first page calls a0(null), marks the end and swaps the list for emptyView. Later offsets append with d(...) and call I().q() when fewer than 10 items come back. An empty later page calls I().q() and shows a toast. A pull-to-refresh resets page to 0 and disables load-more with I().x(false). The item click reads the tapped row through w().get(position).getId() and opens RecipeDetailsActivity.

Nothing here is functionally broken. The trouble is that I, a0, d, e0 and w say nothing about their purpose, so every change to this paging logic starts with working out what they are. The adapter also exposes descriptive methods for the same operations. I'm swapping each cryptic call for its named counterpart: getLoadMoreModule, setNewInstance, addData, setOnItemClickListener and getData. Each call site keeps its arguments and its position in the control flow.

I'm keeping this a strict one-for-one rename rather than reworking the paging. The methods on the load-more module itself (x, r, p, q, y) and the e.d.a.c.a.BaseQuickAdapter parameter type in the click callback keep their current names. Renaming those is a separate step, and mixing it in would make behaviour drift harder to spot. I'm also mapping each call faithfully instead of harmonising across screens. Here the empty first page uses a0(null), so it becomes setNewInstance(null). SearchCaseActivity uses Z(null) in the same spot, so it becomes setList(null) there. The two may behave differently, so I'm not forcing them to match. The click handler still has to reach the field through SearchVideoActivity.this, because the callback's adapter parameter shadows it.

The same substitution is going into VideoListActivity, SearchCaseActivity and CurriculumListActivity, and probably other list screens, so the naming stays consistent. Before relying on the rename, I still need to confirm that each named method resolves to the same operation as the short name it replaces on the adapter class these screens use. In particular, setNewInstance with null should still clear the list as a0(null) did, and getData should return the same backing list as w.

A test should pin down the observable behaviour. A first page of 10 or more items should fill the list and leave load-more active. A first page of under 10 should fill the list and mark the end. An empty first page should clear the list and show emptyView while hiding the refresh layout. A non-empty later page should append, not replace. An empty later page should mark the end and toast. Tapping a row should put that row's id into the bundle under "id".